In the word cards screen, the buttons on each card do the wrong thing. The speak button does not read the word aloud, and the copy button reads it aloud instead of putting it on the clipboard. The screen also still uses an old view model and an old resource class. Speak should read the text aloud and copy should copy it, with saving still gated behind an ad as before.

Right now the WordCardListener in WordCardsFragment has its speak and copy handlers crossed. onSpeak calls AppReviewHelper.speakText with the activity. onCopy calls TextToSpeechHelper.speak, so copy reads the word aloud. I'll make onSpeak call TextToSpeechHelper.speak(requireContext(), text) and make onCopy call AppReviewHelper.copyToClipboard(requireActivity(), text). I'm not rewriting the adapter, because the callbacks themselves are correct and only their bodies are crossed. I still need to check that copyToClipboard exists on AppReviewHelper with that signature.

The screen also needs to follow the view model move that the wish list and library screens are getting. I'll import viewmodel.AiStoryViewModel under the alias WordCardsViewModel so the rest of the file keeps compiling. The ad gate becomes runAfterAd in place of runAction, and toggleSave still runs only inside that block. The word cards are read from the wordCards property instead of getWordCards(), still observed with viewLifecycleOwner. R now comes from the app package. A test should tap speak and copy and check that each reaches the right helper, and check that toggleSave is not called until the runAfterAd block runs.